String and drawable resources are reached through separate holder classes such as AppStringIds, DrawableIds and Strings instead of the app's generated resource class. Request classes and UI callbacks should point straight at the real Android resources, so there is one source of resource IDs and the indirection goes away.

Right now ServiceAlertDigestsRequest passes AppStringIds.server_path_cdn_server_url and AppStringIds.api_path_all_service_alert_digests to the RequestContextBase constructor. It also reads the language id through context.getString(AppStringIds.lang_id). Other classes do the same thing through AppStringIds, DrawableIds or core.Strings. These holders are probably just int fields that mirror R entries. Keeping them in sync is extra work, and they hide where an ID really comes from.

I'll import com.sanjuan.redtulum.R and swap each reference for the matching R.string entry, keeping the names the same. Everything else stays as it is: the no-auth flag, the parser class, and how metroAreaId and appType are built. I'm not adding a new wrapper, since that would just bring back the same indirection. The other request, search, gallery and notification classes need the same swap, including R.drawable.ic_notification_ride. Once nothing references the old holder classes anymore, I still need to check whether they can be deleted. A test should confirm that the request resolves the same CDN URL, API path and lang_id string it did before.